The Room open-helper delegate for the chat database is still typed against the unclear `k1.g0_2` class. `ChatGPTDataBase` now extends `RoomDatabase` directly, so the delegate should take and hold the concrete `ChatGPTDataBase`. That keeps it type-consistent with the database it creates tables for and lets it reach database-specific behaviour.

Right now `OpenHelperDelegate` stores its `database` field as `g0_2` and takes that type in its constructor. Neighbouring code is moving off that name. `ChatGPTDataBase` extends `RoomDatabase`, the DAOs and statements take `RoomDatabase`, and `ChatGPTDataBase` gains a public `opened(SupportSQLiteDatabase)` method. That method stores the database handle and starts invalidation tracking. The delegate is the natural caller of `opened` when the database opens. Reaching it needs the concrete `ChatGPTDataBase` type, not `RoomDatabase`.

I could widen the field to `RoomDatabase` to match the DAOs, but then every open callback would need a cast. Since this delegate exists only for `ChatGPTDataBase`, I type it precisely. The `version` and `variant` handling stays the same. Whoever constructs the delegate has to pass a `ChatGPTDataBase`, so those call sites probably need checking. The open path should probably call `opened` so live queries refresh after writes. A test should confirm that after opening, a write to Message or MessageGroup invalidates observers.